In the station table observer, the local flag that holds the new expanded state is called `z`. That name says nothing about what it holds. The expanded-state branch should read clearly so that its compare-and-rebuild logic is easy to follow and safe to maintain. The filter observer has the same problem with its grouped flag. Behaviour must stay exactly the same.

In `onChanged`, the expanded-state case casts the incoming object to a `Boolean` and treats null as collapsed. It stores the result in a local named `z`. It then compares that value to `stationTableAdapter2.expanded` and, on a real change, updates the field. If a builder exists, it calls `refreshItems` with the flag, replaces `items`, and looks up `footerIndex` again. The only problem is readability: `z` hides the fact that this is the expanded flag, and that makes the condition and the `refreshItems` argument harder to check.

I'll rename the local to `expanded` everywhere it is used: the declaration, both assignments, the comparison, the field assignment and the `refreshItems` call. It now has the same name as the adapter field, but the field is always reached through `stationTableAdapter2`, so nothing is ambiguous. The filter observer gets the same treatment, with `grouped` in place of its `z`. This is a pure rename, so logic, null handling and control flow do not change. Existing tests for toggling the expanded state, including a null value and a repeated same value, should still pass without changes.